The theming helper's text-size method is called `setTextSize2` across many screens: feedback, order-again, search, product details, the SurePass dialogs and the cooking-instructions sheet. The "2" suffix is unclear and makes call sites read oddly. Callers should use a plain, consistently named text-size call everywhere, so the styling API is easier to read and to discover. On-screen behaviour must not change.

In FeedbackActivity the styler applies theme font sizes through `setTextSize2`. It sets `sizeH2` on `tvFeedbackText`, `sizeH5` on the four question views and on `btnSubmitFeedback`. Every value comes from the theme through null-safe chains (`getEsTheme()?.fonts?.fontSizes?...`), so it can be null. I keep those arguments exactly as they are, and only the method name at each call site changes. The same calls appear in SurePassClaimDialog, OrderAgainActivity, NewSearchFragment, CookingInstructionsBottomSheetFragment, SurePassJoinBottomSheetFragment and ProductDetailsActivity, and probably in other screens, so every caller has to move together.

I rename outright rather than add a `setTextSize` alias next to `setTextSize2`. An alias would leave two names for the same thing. One thing still needs a look in the helper: whether a `setTextSize` with a different signature already exists there, because a rename could then resolve to the wrong overload. The null handling has to stay the same, since the comment in the cooking-instructions sheet says theme values may be null and are passed through unchanged. Related names such as `setTextColor2` in ProductDetailsActivity are outside this rename. A test should check that a themed view gets the expected size and that a null size leaves the view's size unchanged.